The device preset phase still drives its two steps, the background image upload and then the preset config, through the phase API's old request-style calls and old result field. That API now keeps single requests and child phases apart, so this phase needs updating to match. Its behaviour must not change: upload, then config; forwarded progress; and any failure reported under this phase's own id, with the config step skipped.

Right now SetDevicePresetPhase passes a Phase2 upload to executeRequest, and later a UiScriptPhase, each with success, failure and, for the upload, progress callbacks. These are child phases, not plain requests. The phase base class probably now reserves executeRequest for real requests, the way ReadRssiPhase hands it a ReadRssiRequest with onSuccess and onError. On failure the code copies the child's result and overwrites requestType with this phase's phaseId. That field on the result now appears to be named phaseId, so the relabelling has to target that name.

SetNotificationFilterPhase has the same pattern and needs the same treatment, so I'll keep the two consistent. I'll switch both child-phase calls to the sub-phase entry point and keep the callback shapes exactly as they are. The upload still chains into sendPresetConfig on success. Failure still completes with the child's result relabelled under this phase's id. Progress still passes straight to notifyProgress, ignoring the first lambda argument. I could try to keep one overloaded call for both requests and phases, but a separate entry point makes it clear at the call site which kind of work is running. The early UNSUPPORTED_FORMAT return stays untouched. A test should check three things: a failed image upload skips the config step and reports this phase's id; a successful run of both steps ends in SUCCESS; and upload progress reaches the delegate.